The FrameView code raises lint and compiler warnings. One comes from the rotational reaction drawing, which declares `var` locals that are assigned once. Another comes from the ACTION_UP handler, which computes touch coordinates it never uses. I want these cleaned up so real warnings stand out, with no change in behaviour.

The rotational-reaction branch, taken when `nd.nodeResZ == 0`, declares `strRz` and `bound` as `var` with no initial value and assigns them on the next lines. Neither is reassigned afterward in the lines I'm touching, so the deferred declaration is just noise. I could keep the types explicit, but declaring each as a `val` at its point of initialisation is the idiomatic form. It lets Kotlin infer `String` and `Rect`, and it makes clear they're fixed for the rest of the block. I should still confirm nothing further down in that block reassigns them, because that would break the `val`.

In the ACTION_UP branch, `x` and `y` are derived from `ev.x`/`ev.y`, `scalePointX/Y` and `mScaleFactor` and then ignored. The branch only resets `mLastTouchX`/`mLastTouchY` and calls `invalidate()`. The computation has no side effects, so dropping it changes nothing. There's no new behaviour to test. A quick manual check that moment labels still draw and that releasing a touch still redraws is enough.